The Huawei payment activities pass bare numbers in several places: 1 and 1024 when setting up a full-screen, untitled window, and 0 as the price type on product-info and purchase-intent requests. A reader cannot tell what these mean without looking up the SDK, and a wrong value would be easy to miss. The same values should be expressed through the platform's and the IAP SDK's named constants so the intent is obvious. Behaviour must not change.

In HwPWSActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The product-info request (ProductInfoReq) and the purchase-intent request (PurchaseIntentReq) both call setPriceType(0). These correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and IapClient.PriceType.IN_APP_CONSUMABLE. I am swapping each literal for its constant, which keeps every value and the call order, including requesting the window feature before super.onCreate. I could add comments next to the literals, as HwPayActivity already does with its "传0" note, but a comment can drift from the value. The constants keep it tied to the SDK.

This file needs imports for android.view.Window and android.view.WindowManager. IapClient is probably already imported here because mClient looks like an IapClient instance, but I still need to confirm that. If it is missing, the import has to be added, as HwPayActivity does. HwPayActivity receives the same treatment so the two activities stay consistent. I am leaving its trailing comment alone. There is no logic to test. The useful checks are that the project compiles and that both activities still open full-screen with no title bar. A product query and a purchase intent for a consumable item should also behave exactly as before.